The word-exercise fragment misbehaves when it is shown again or when loading fails. Input state and per-question right counts carry over from the previous view, so results are wrong. A failed load leaves a blank screen with no way to retry. The view should start fresh each time and offer a reload after a failed load.

When the view is created, the fragment binds views and sets the button listener, then either loads content or takes the offline path. Fields like inputViews, inputCount and the eight firstQuestionRight…eighthQuestionRight counters are never reset. Because a fragment instance can outlive its view, recreating the view keeps stale input views and counts from before. I reset them in the same place, after the bind and before loading, so bindDayInfo starts from zero.

In the load callback, a successful result is parsed and bound, but failure does nothing. Since mUnNetWorkLayout and mReloadButton are already set up for the offline path, I reuse them: on failure I show that layout and attach the fragment as the reload click listener. That is simpler than a separate error view. Tests should check that a recreated view starts with zero counts and an empty inputViews, and that a failed load shows the reload layout and that the reload works.